RedBagsUsedBean's JSON constructor is written against a JSON class named `b` with methods `j`, `h` and `f`, whose meaning is unclear. That does not match the standard org.json `JSONObject` API the rest of the app should use. The sibling beans for taste, receive and frequent-contact records have the same problem. I want this bean to take a standard `JSONObject` and read it with the usual org.json calls. Its current behaviour must stay the same: copy each key that is present and not JSON null into its field, and build the nested `redBagsBasic` bean. That way server responses can be passed in directly.

The constructor now takes a `b` and, for each key (id, sid, cid, rbid, unitprice, rbgcid, rbname, name, consumer, cname, modifytime, beautician, beautiname, adviser, advisername), copies `json.h(key)` into the matching String field when `json.j(key)` is false. For `redBagsBasic` it fetches `json.f(...)` and, if that is non-null, builds a `RedBagsBasicBean` from it. It skips everything when the argument is null, and the whole block sits inside a try that catches `JSONException`. The names `b`, `j`, `h` and `f` say nothing about what they do. Read against how they are used, they act like a JSON object type with a null test, a string getter and a nested-object getter.

The fix is to import `org.json.JSONObject` and map the calls one to one. `j` becomes `isNull`, `h` becomes `getString`, and `f` becomes `getJSONObject`. I keep the guard-then-get structure instead of switching to `optString` or `optJSONObject`. The opt variants would return a default string such as "" for a missing key, and that would overwrite fields the current code leaves alone. With `isNull` guarding, a missing key or an explicit JSON null still leaves the field at its earlier value. Those are exactly the semantics the comments describe.

Some edge cases need care. `isNull` is true for both an absent key and `JSONObject.NULL`, so `getString` only runs on keys that exist. If a value is a number rather than a string, `getString` may coerce it or throw, depending on the org.json flavour. I should check which one the project links. If it throws, the existing catch swallows it and the rest of the fields are not read, so that deserves a look. `getJSONObject` throws instead of returning null when `redBagsBasic` is not an object. That makes the `basicJson != null` check redundant, but it does no harm, so I leave it. In that case `basicBean` stays null, and `getBasicBean` still hands out an empty bean.

The same mapping has to go into RedBagsTasteBean, RedBagsReceiveBean's `resolveJSON`, and OftencentBean's public `OftencentsJson`, which feeds `userInfo` into `UserBean`. `UserBean` therefore probably also needs a `JSONObject` constructor. `RedBagsBasicBean` must accept a `JSONObject` too, since this constructor now passes one. Every caller that builds these beans from parsed responses will need to pass `JSONObject` rather than `b`. I still need to search the project for remaining uses of `org.json.b`.

A test should build a `JSONObject` with several string keys, one key set to JSON null, and one key omitted. It should check that present keys populate their fields and that the null and missing ones keep their defaults. A nested `redBagsBasic` object should yield a non-null basic bean. When `redBagsBasic` is absent, `getBasicBean` should still return an empty bean. Passing null to the constructor should leave every field at its default, the same as the no-argument constructor.